The repository cache classes, including ConversationUsersCache, do not compile. Their constructors run parameter checks before calling super, which Java forbids. They also import Intrinsics and JsonHelper from app packages that should not be used. The caches need to build cleanly with the same behaviour.

Right now ConversationUsersCache's constructor calls Intrinsics.checkNotNullParameter on context, featureId and organisationLevel and only then calls super(context, featureId, organisationLevel). Java requires super to be the first statement, so the class cannot compile. The imports are also a problem. It takes Intrinsics from app.collections and parses through JsonHelper.INSTANCE.parseArray. The other cache classes, such as FaqsCache, SessionsCache and JobsCache, have the same shape. I'll fix them the same way.

I'll move the super call to the top and keep the three null checks after it. One side effect is that a null argument now reaches FeatureRepository's constructor before the check fires. I still need to look at whether that constructor dereferences any of them. I'll switch Intrinsics to kotlin.jvm.internal.Intrinsics and use Json.INSTANCE.parseArray instead of JsonHelper. I'm assuming Json offers parseArray with the same result type, and I need to confirm that. A test should construct the cache and check that fromJson on a JSON array yields a UserList, and that a null json still fails.